The transaction filter tests don't open the filter the way a user does. They publish the "bb.action.transaction.filter.icon.one" event straight onto the event bus. If the toolbar's filter icon breaks or is unwired, the tests still pass. They should tap the real toolbar filter icon.

Right now openFilter in TransactionFiltersTest waits for "Acme d.o.o." on the list. Then it calls EventHelper.publish with the filter-icon action string, whose comment claims it is the list's filter icon. That bypasses the view entirely. The same shortcut appears in TransactionToolsTest, and the net-worth tests publish "bb.event.networth.open" the same way. What we need is for the tests to prove that the user-facing control drives the flow.

I'll replace the publish with SignedIn.tapToolbarIcon(list, list.getString(R.string.transactions_icon_filter)). This finds the icon by its label string instead of a hard-coded event name, so the tests also check that the icon carries that label. Once nothing else in the file uses EventHelper, its import goes away. I'll make the identical change in TransactionToolsTest's amount-filter test. The rest of openFilter still needs AnalysisTest.next(list) to land on the filter screen, and the detail tap and next screen stay as they are. If the tap opens nothing, the next() call should fail, and that failure is what the tests should now pin down.